When the folder chooser opens, it reads the starting folder twice: once before its Back, Ok and Cancel commands exist, and again afterwards. It should read it once, after the commands exist, so opening costs one folder listing and Back is shown or hidden to match the path.

Right now the constructor calls setPath(firstPath) right after storing the provider, before backCommand, okCommand and cancelCommand are created. It then adds the commands and calls refresh() again. The existing comment says that second call exists so Back is shown or hidden correctly. That means setPath probably refreshes too, and its first refresh runs while backCommand is still null. So every open lists the folder twice, and the first pass runs against commands that don't exist yet. On a phone's file system that duplicate listing is wasted work.

The cleanest fix is to drop the early setPath and let one setPath(firstPath) at the end of the constructor do the only refresh, once the commands exist. The other option is to keep the early call and have refresh skip command handling while the commands are null. I don't take it because it still lists twice. I need to check that nothing between super() and the end of the constructor reads the path. The title already comes from super(firstPath, ...). A test should open the chooser on the root, on nested folders and on a missing path. It should check the rows, that Back works, and that the error and the "FS:" line appear as the first two rows.